The settings menu never shows its Debug entry, even in a debuggable build, so developers cannot reach the debug menu and debug screen from the app as a user would. The entry should appear in debuggable builds and stay hidden in release builds.

Right now the loop in MenuItemFragment walks menu.raw() in order and unconditionally skips SettingsTab.DEBUG, so the debug tools are unreachable through the menu. What I need instead is to skip it only when the running app is not debuggable. Checking the FLAG_DEBUGGABLE bit on the context's ApplicationInfo makes that a runtime decision rather than one fixed when the code is built. That suits a Robolectric test, which can set or clear the flag on the application before building the grid. I read it through requireContext(), which is fine because the menu views are built while the fragment is attached. All other entries keep the order of raw() as before, and the comment must change to describe the new rule.

The test should cover both sides. With the flag set, tapping Debug in the settings grid should reach the debug menu and then the debug screen. With the flag cleared, the grid should still contain General but no Debug entry. It is also worth opening the debug screen and checking that a switch's value is still there after the screen is reopened, which confirms the whole path works end to end.